On the app detail comment tab, if a user taps the submit button with an empty comment, the "评论内容不能为空" toast appears but the button then stops responding. The user cannot submit a comment afterwards. After refusing empty text, the button should accept taps again.

The submit handler uses mTextViewFeedback's clickable state as an in-progress flag. If the button is already not clickable, it shows the "评论正在提交，请稍等" toast. Either way it then calls setClickable(false) before checking the text. The comment above the handler says clickability comes back in onError and in the post branch of onResult. Both of those belong to a request that was actually sent. In the branch that rejects an invalid (empty) comment, no request is sent, so nothing ever calls setClickable(true) again. The button stays locked and further taps are swallowed.

The smallest fix is to call setClickable(true) right after the refusal toast in that else branch, and to extend the comment so it names this third place where the flag is cleared. I could instead move setClickable(false) after the validity check. That would change the ordering around the in-progress toast and the try block, so I would rather leave the flag logic as it is.

A test should pin this down with a real touch, not performClick, because a non-clickable view ignores taps. Tap submit on empty text and expect the refusal toast. Then type a comment, tap again, and check that a post reaches the server.